In the evaluated-assignment result screens, the click handlers that open WorksheetDownloadActivity hold the serialized JSON in a local variable called `sssss`. The name says nothing about what it contains, which is the student's submitted response in one handler and the file detail in the other. Give these locals descriptive names so readers can tell the two payloads apart. Behaviour must stay exactly the same.

In EvaluateAttemptAssignedFragment, two button handlers do nearly the same thing. Each checks a field on evaluatedData for null, serializes it with gson.toJson into a local named `sssss`, and launches WorksheetDownloadActivity. Every launch carries the same extras: "id" from getAssignAutoId(), "title", that JSON under "download_url", and "from_result". The only difference is the source. One uses getStudent_submitted_response() and the other uses getFileDetail(). Because both locals share the same meaningless name, you have to read the toJson argument to see which payload you are looking at. I will rename them to submittedResponseJson and fileDetailJson.

I am keeping the scope to renames. I am not extracting a shared launch helper, even though the duplicated intent setup suggests one. A rename leaves the extras, key names and null guards untouched, so the receiving activity cannot be affected. EvaluateAttemptAssignedHomeworkFragment has the same two handlers with the same `sssss` local, so I will rename them there too, using the same names, to keep the fragments consistent. Each variable lives only inside its own if block, so there are no conflicts. No new tests are needed. If any exist, they only need to confirm that "download_url" still carries the same JSON and that a null field still launches nothing.